The scrolling credits panel does not build. Its scroll-and-draw routine refers to timer, blink, line-list, line-height and height fields, and to a background image on Game, under names that the surrounding classes do not provide. The rest of the project is settling on one set of names for the shared scaling helper, colours, graphics globals and panel geometry, and this class has to follow. The credits screen should compile again and look the same: background, border, centred visible lines, and the blinking scroll hint.

Right now `updateScroll` keeps a running millisecond delta, toggles a blink flag whenever more than 500 ms has built up, and then drains the excess in 500 ms steps. It draws a background region and a border rectangle centred on `left`, writes the visible slice of lines centred horizontally, and shows `scrollImage` at the bottom centre when the hint is blinking on or scrolling has not stopped, and only if there are more lines than fit. The logic is fine. The problem is that identifiers such as `elapsedMillis`, `blinkOn`, `firstLine`, `visibleCount`, `lines`, `lineHeight`, `regionHeight` and `Game.spriteSheet` do not match what is declared elsewhere, so the class does not compile.

I could add those fields locally. But they would shadow state that `ScrollPanel` and its setup code probably already fill in: the line array, the first visible index, the visible count, the line height and the timing fields. Nothing would update the shadow copies, so the panel would draw nothing. The better fix is to use the names the parent presumably declares: `snapshot`, `last_update`, `time_delta`, `hide`, `downarrow`, `current`, `sj`, `arr` and `xh`. I also use `bottom` as the panel height and `Game.menuBackground` as the backdrop, which is the same image `ListTransitionScreen` uses for its framed rows. I am not changing any arithmetic or conditions. The blink still flips at most once per call even when several periods have passed, and the loop bound still stops at the array length.

I still need to check that each of those names really exists on `ScrollPanel` or its ancestors with the types used here. To test it, the class should compile, the credits should render centred with the border, and the hint image should appear only when there are more entries than `sj`.